The response handling in ForecastForm is hard to read. The variable that holds the server's message text is called "rename", although nothing is renamed, and the calls carry redundant casts such as (String) on a method that already returns a String and (String) null. Please clean this up so the code states its intent clearly. Behaviour and displayed text must stay exactly as they are.

Today both branches of the response handler do the same thing. They create a PayloadReader, call readEncodedShortString, and store the result in a local named "rename". If an IOException occurs, the exception message is stored there instead. The success branch then passes that text to AppState.showVersionMessage when newVersion is non-empty, and otherwise to showSuccess with remind appended. The error branch passes it to showAlert when the error code is 0x2f or 0x64, and to showError for any other code. The name "rename" says nothing about this content, so I'll call it "message" in both branches. That matches the naming now used in ForecastScreen's equivalent handler.

I'll also drop the casts. The (String) on readEncodedShortString is redundant if that method returns String, and it probably does, because ForecastScreen assigns it without a cast. I still need to check that. Dropping (String) on the null first arguments is only safe if showSuccess, showAlert and showError have no overload where a bare null would become ambiguous. ForecastScreen already calls showAlert and showError with plain null, but I still need to check showSuccess's overloads before compiling. Nothing else should change: the error codes stay as they are, and so does the order of the message and remind. A quick check is that each dialog still shows the same text in the read-failure case and in the normal case.